The ApiCallback overrides in the order adapter name the callback's integer parameter "position". That reads like the adapter's list position, which it isn't. Other callbacks use "i". The parameter should carry one name across the order and shop screens, and that name should not suggest a list index.

In OrderAdapter, the cancelOrder and addOrder callbacks override onError and onResponse and take an int called "position". Inside an adapter that name is misleading, because a reader will take it as the row index. It is really just the callback's integer argument, and none of these bodies use it. The fragments name the same argument "i", which tells the reader nothing. I will rename it to "id" everywhere, probably matching what the callback contract treats it as. This is a rename only, so overriding still works and behaviour stays the same.

The cancelOrder onResponse is probably worth a look too, to keep it consistent. The same rename goes into OrderListFragment and ShopTabFragment. The only thing to watch is that no body reads the old parameter name, or that code would stop compiling. The right check is that the project builds, not a new test.